The section comments in BusJobsTest are numbered ("1. the Transport tile", "2. MapSibling" and so on). The sibling test classes' header comments also point at issue numbers. Those numbers mean nothing to someone reading the tests on their own and will go stale as sections move. The tests should read on their own, with each section named by what it covers and carrying no numbers.

BusJobsTest splits its tests with comment banners such as "// ---- 1. the Transport tile", "2. MapSibling", "3. the module's own start" and "4. from HomeActivity". The numbers probably followed an outside checklist or issue breakdown. They add nothing a reader can use, and they go wrong as soon as a section is reordered or a new one is inserted. StartJobsTest and SchoolInfoJobsTest have the same problem: their class comments start with "Issue 9:" or "Issue 13:", and StartJobsTest numbers its banners too. So I'm cleaning up all three files together to keep them consistent.

I'll keep each banner's descriptive text and drop only the numbers and their trailing period or colon, so the sections still tell a reader where they are. I considered renumbering, but that just brings back the same drift, so I'm not doing it. This touches comments only, so test behaviour cannot change and nothing new needs pinning by a test. The suite should still compile and pass exactly as before.